The product list screen's pull-to-refresh and load-more indicators don't close reliably. After a pull-to-refresh the spinner can stay open, and later page loads close the wrong indicator. Each gesture's indicator should close exactly once, when its own load finishes.

The load-state collector finishes the refresh indicator when the fragment's `isRefreshing` flag is set, and the load-more indicator when `isLoadingMore` is set. Two things break this. First, the refresh listener sets `isRefreshing = true` inside `binding.srlRefresh.run`, so the bare name probably binds to the refresh layout's own `isRefreshing` and not the fragment's flag. That flag then never turns on, and `finishRefresh()` is never called. Second, neither flag is ever cleared after its indicator is finished. Once one is true, every later non-loading state finishes that indicator again. That includes the `dataCount % 16` page-fullness check for load-more.

I'll qualify the assignment with `this@CommodityListFragment` rather than move it out of the `run` block, which keeps the listener wiring together. I'll reset each flag right before finishing its indicator. The search result screen needs the same reset.

The view model now reads `categoryId` on every page load, so I'll assign that property directly. It probably no longer has a `setCategoryId` call.

A test should refresh and then load more, and check that each indicator closes once and the other stays untouched.